The upgrade prompt in UpdateUserLangActivity still refers to the view binding's old `tvBecomeVip` ID. The layout's view IDs have been renamed, so this screen no longer compiles against its binding. The "become VIP" link text and its tap to open the VIP purchase page should work again under the new ID.

Right now the activity picks a prefix string resource, with `R.string.upgrade_learn_more_language` in the else branch. It builds the link text with `SpanBuilder.FACTORY.create(binding.tvBecomeVip)`, appending the localized prefix and " >". It then sets a click listener on that same view, which calls `RouterHelper.openBuyVip(this, "8")`. The view in the layout is now exposed on the binding as `titleText`. That matches the wider rename going on in other screens, such as `titleTv`, `lineBottom` and `nameText`. So `binding.tvBecomeVip` no longer resolves.

The fix is to point both uses at `binding.titleText`. The spanned text and the click target must stay on the same view. Otherwise the label and the tap area split apart. No behaviour changes: the same prefix logic, the same suffix and the same router argument remain. I should still confirm in the layout that `titleText` really is the former VIP link view and not some other title. A quick check should show that tapping the text opens the buy-VIP page with source "8".